Every request class built on ApiRequestBase obtains its Retrofit interface through a helper called getApi. That name is vague next to how the rest of the base class reads, and it makes call sites harder to scan. I want all request classes, including CategoryRequest, to use the base class's clearer service accessor. Requests, parameters and callbacks must behave exactly as they do now.

In CategoryRequest, each loader builds EllatiaRequestArgs with a method name such as "App.MainPage.PersonalizedRecommendation", "App.MainPage.Premium", "App.MainPage.GenreComposition" or "App.MainPage.Recommended". It adds channel_type, and in the personalized case also page and a limit of "10". It then passes getApi(EllatiaApi::class.java).someCall(request) into subscribe along with the notify callback. The only thing I am changing is the accessor name. Every call becomes service(EllatiaApi::class.java). The argument building, the EllatiaApi method called, and the subscribe/notify wiring all stay as they are. I am doing a plain rename, not something cleverer like caching the EllatiaApi instance in a field per request class. A rename stays mechanical and easy to review across the many request classes, including RecommendRequest, BookShelfRequest, EpisodeRequest, CommentRequest and the record requests.

What else has to change: ApiRequestBase itself needs to expose service with the same generic signature getApi had. I still need to check whether getApi is removed or kept as a deprecated alias. If it is removed, every remaining caller in the project must be updated or the build breaks, so I will search for leftover getApi uses. No test needs new behaviour. The compile must pass, and the existing request tests should still see the same method names and parameters sent.